The playlist preference code hardcodes the request code 23522432 when it launches the file picker, duplicating a value that the settings fragment defines privately. It also writes ordering math as "position - 1 + 1". Both invite drift and confusion. The same magic number should be defined in one place, and the arithmetic should read plainly.

When a playlist slot is clicked, the preference code starts the picker with startActivityForResult using a literal request code, 23522432. SettingsFragment already holds that number as REQUEST_PLAYLIST, but the constant is private, so the two copies can silently diverge. The result handler probably matches on REQUEST_PLAYLIST, so a mismatch would drop picked playlists without any error. The fix is to relax the constant to package-private and reference SettingsFragment.REQUEST_PLAYLIST here. I'll keep REQUEST_BACKUP and REQUEST_RESTORE private because nothing outside needs them.

Separately, "position - 1 + 1" appears twice: once in setOrder and once as the starting index of the loop that pushes later members of pref_key_general_category back by 2. It equals position, so I simplify both uses without changing behaviour. The 1-based keys stay as they are. A test should confirm that clicking a slot fires the intent with the same code the fragment handles. It should also confirm that the new preference order and the shifted orders are unchanged.